In the withdrawal screen's setup code, the local copy of the selected withdrawal method has the meaningless name `bean1`. Give it a name that says what it holds, so the setup code is easier to read and maintain. Nothing the user sees should change.

After calling `refreshViewState()`, the method copies `this.withdrawalBean` into a local named `bean1`. It then uses that local to load the rounded brand icon into `payBrand` with `R.dimen.dp_5`, to set the title text from `methodName`, and to fill `accountNum` from `accountNumber`. The trailing `1` suggests there are more beans, which is misleading here, because the local only holds the method the user picked for withdrawal. I'll rename it to `withdrawal`.

I'm keeping the local instead of reading `this.withdrawalBean` at every call. It stays one short name for the three uses and leaves the control flow as it is. It's a rename only: the same fields feed the same views, so behaviour doesn't change. Since the variable is method-local, nothing outside this method needs updating. No new test is needed. An existing screen check that the icon, title and account number still appear would cover it.